The camera preview picks its preview size and its picture size with separate aspect-ratio targets. The picture-size search works out its own ratio from the target width and height instead of using the one the preview matching uses. Captured photos should follow the same aspect ratio the preview was matched against, so what the user frames is what gets saved.

The picture-size search in CameraPreview builds its own pictureTargetRatio from targetWidth over targetHeight, inverting it when it exceeds 1.0. It then compares each supported size's height/width ratio against that value. It first finds the smallest difference among sizes with height at least 1000, then keeps every such size within 0.01 of that minimum. The comment says this is the same matching as for the preview, but the target is worked out again separately, so the two can drift apart. For example, the preview ratio may come from another source or be adjusted in a way this recomputation ignores. I will drop the local value and compare against the existing targetRatio, which is probably what the preview matching uses.

This only works if targetRatio is in scope here and uses the same orientation, height over width at or below 1. I still need to check that. If it were above 1, no picture size might come within pictureMinRatio's starting value of 1, and pictureSizeList could end up empty. A test should check that the chosen picture sizes match the preview's ratio within the 0.01 tolerance and still meet the height floor of 1000.